The album DAO's bulk methods use misleading parameter names. `insertAll` calls its album array `songWithAlbums`, and `deleteAll` calls its array `songs`. Both parameters should say they hold albums, so readers and IDE hints are not misled about what these methods take.

In `AlbumDaoImpl`, `insertAll` takes an `Album[]` named `songWithAlbums` and passes it to `__insertionAdapterOfAlbum.insertAndReturnIdsList`. `deleteAll` takes an `Album[]` named `songs` and hands it to `DeleteAlbumsCallable`. Both names look like they were copied from the song DAO and never updated. They suggest the wrong entity type, which matters most in a class full of near-identical DAO boilerplate. The fix is just to rename both to `albums` and update the one use of each inside its body. The signatures' types, the transaction handling, the callable and the return values all stay as they are. Java parameter names are not part of the override contract, so nothing calling `AlbumDao` needs to change.

This belongs to a wider cleanup of misleading names across the DAO classes. The playlist-song insert callable's field and parameter become `playlistSongs`, and the generic cursor index and collection names in the song queries get clearer names. The radio DAO may need a separate look, since there the update path is switched from `DeleteSongCall` to `UpdateRadioCall`. For this file, compiling and running the existing album insert and delete tests is enough, because behaviour does not change.